On the target screen, the helper (step or sleep) is initialised only after the placeholder target of 1000 has been applied and the device request has been sent. The screen should initialise the helper first, then show 1000 until the device's target arrives. The step picker's result listener and the sleep time text should be set the same way as on the other picker screens.

In onCreate, targetHelper is picked by isMoving(): MotionTargetHelper or SleepTargetHelper. The code then calls setTarget(1000, true), starts devicePresenter.device(App.equipment.fid), and only then calls init(1000). So setTarget probably runs against a helper that has not been set up yet. And init, coming last, can probably reset whatever setTarget did, or a later onQ2Device result. I will call init(1000) right after the helper is chosen, then apply the 1000 placeholder, then start the device request. I am only reordering calls, not changing init or setTarget. What init does still needs a look for each helper, because both take the same path. A test should check that a fresh screen shows 1000 for both the step and the sleep tag, and that a target from the device replaces it.

While I am in this file, I will set the step picker's listener by assigning onResultListener, as the other picker screens now do. I will also set the sleep label through textSpannable.text. The hour and minute spans built from the "%d小时%02d分钟" string stay the same.